Running batch inspections through clangd is missing two pieces. clangd does not learn the compile commands of the files in an inspection run up front, so it cannot treat them as one compilation database. It also never hears when a document has been saved, and the IDE does not record that a file's text matches the saved version. Separately, code that passes a clangd result to a consumer has to remember to release that result itself, and results can leak. Clients should be able to send these facts to clangd, and un-kept results should always be released.

Today the clangd language service is built around its context, the server accessor and the requests planner. It handles the reparse and change notifications that drive the editor, and `stop` hands back the stop data and disposes the context. Nothing sends clangd the compile commands for a whole set of files in one go. There is no didSave notification. The remote workspace state for a file is never marked as saved. Result handling is also left to each caller: a `ClangResultImpl` only releases its future when someone remembers to do it.

I want three small entry points on the service. The first, `applyConsumer`, hands the consumer the result inside a try and calls `releaseIfNotTaken` in the finally block. If the consumer called `iWillNotForgetToCancelTheFuture`, it owns the future and we leave it alone. Otherwise the result is released even when the consumer throws. That moves the release rule into one place instead of repeating it at every call site, and it is protected so that subclasses can route their results through it.

The second, `notifyDocumentSaved`, sends an interaction through `myRequestsPlanner.sendImmediately`. The interaction calls `didSave` on the text document service, using the URI that the URL converter builds from the file's URL. It then sets `RemoteWorkspaceFile.IS_SAVED` on that file in the workspace. I take the URL before building the lambda so that the action does not hold on to the `VirtualFile`.

The third, `notifySetCDB`, builds the compile commands for the given files. For each file it asks the IDE facade for the compilation command, with an empty fourth argument and C++20 modules disabled, and all files share one `OCWorkspaceInterner` so repeated strings are shared. The result goes through `waitCancelAware`, so cancellation still propagates while we block. A null command is skipped. An `ExecutionException` is logged as a warning with the file path, and the remaining files still go out. The commands are wrapped in `ClionSetCDBParams` with the second argument true and sent as a `ClangSetCDBNotification`. I mark the interaction `requiresRecover`, probably so that it is sent again after the server restarts; otherwise a restarted clangd would lose the database. I considered sending each file's command along with its own reparse instead. That would still leave clangd parsing headers without knowing the rest of the run's files, and the batch plan groups headers by their entry translation unit, so one up-front database fits better.

Things to check elsewhere: whoever runs batch inspections has to call `notifySetCDB` with the scope and `notifyDocumentSaved` on save. The requests planner has to accept a notification with recovery. `ClangCustomRequests.onResult` has to be wired to the custom task result notification, and telemetry's new finished-parse counter needs to be bumped where parse results arrive. Waiting on compile commands inside `notifySetCDB` blocks the caller, so it must not run on the EDT. That still needs a look at the call sites.

Tests should pin down the following. `applyConsumer` releases a result the consumer did not take, leaves a taken one alone, and still releases when the consumer throws. `notifyDocumentSaved` produces a didSave with the converted URI and sets the saved flag on the workspace file. `notifySetCDB` includes commands only for files that have one, and skips a file whose lookup fails without dropping the rest.